Our Kotlin model classes that implement smuggler's AutoParcelable, PromptImages among them, declare no static CREATOR field that Java and the Android framework can see. Java code and Android unparceling look this field up by name, so it has to exist. Every AutoParcelable model should expose one consistently.

Right now PromptImages is a data class holding three nullable PromptImage values: row card, inline, and price drop. It only implements AutoParcelable. The Parcelable contract expects a public static CREATOR field on the class. Without one, anything that resolves CREATOR by reflection, or Java code that references PromptImages.CREATOR directly, cannot find it. Smuggler supplies a factory through AutoParcelable.Companion.creator(Class).

I'll add a companion object with a @JvmField CREATOR typed as Parcelable.Creator<PromptImages>, built by that factory, and import android.os.Parcelable. @JvmField is required: without it Kotlin exposes the field only through a companion getter, not as a public static field on the class. Each of the other AutoParcelable models gets the same small block. For SroAccountCreditPayoutMethodFunding, which is a plain class, the companion goes inside the existing body. A test should write a PromptImages, with some of its images null, to a Parcel and read it back through PromptImages.CREATOR, then check it equals the original.